The sales rep dashboard test checks only the numbers inside each pie chart's data. It never checks what the charts actually draw. A chart could hold the right entries but show no value labels and no description, and the test would still pass. The test should also confirm that each chart draws its values, formatted with thousands separators, and that the first chart draws its "Target VS Actual Calls" title.

Today the loop over the four pie charts compares each of the two entries' y values with parts[c].getInt(keys[c][i]), and that is all. Nothing draws the chart, so a broken value formatter, disabled value drawing or a missing description would go unnoticed. I want to render each chart onto a canvas that records its drawText calls. Then I assert that the string made by String.format("%,d", ...) for each part appears among the recorded texts. I also assert that the first chart draws "Target VS Actual Calls".

I am using the recording-canvas helper, drawnTexts, from the shared AppTest base. It returns a map from text to position, so AsmTest's bar-chart checks can use it as well. The key set goes into the assertion message so a failure shows what was actually drawn. Formatting with a grouping separator depends on locale, so it probably matches the formatter only under the default test locale. The loop body now needs braces because it holds two assertions, and the file needs a PointF import.